Several screens in the messenger UI use names that do not match what they hold, which makes the code hard to follow. In the credentials form, the per-network character passed in and stored is called "item", even though it selects a transport: it picks the title, the login input mode, whether an encoding choice appears, and which stored settings are read and written. The message box and status chooser have similar mismatches. I want these names to say what the values are, with no change in behaviour, so the transport-specific logic reads correctly and is easy to maintain.

The credentials form takes a Displayable to return to and a char it calls item. It uses that char for several things. It builds the title through IMLoader.getController().getName. It sets the login field to NUMERIC for TRANSPORT_F and URL for TRANSPORT_A. It adds the encoding choice group only for those two transports. It is also the key passed to SettingsStore's saveSettings and loadSettings. Every use treats the value as a transport identifier, and the branches compare it with MainController transport constants. The name item hides that, and a reader could take it for a list entry. The other screens in this group show the same problem: StatusChooser's constructor parameter is already called transport but is stored as accountId, and MessageBox calls its Contact parameter inbox.

I plan a plain rename and keep the logic as it is. I rename the field and constructor parameter to transport and update every this.item reference in save and load. I leave the type as char and do not switch to the Character constants. The code compares with TRANSPORT_F.charValue() throughout, and the settings store and controller calls take the char, so changing the type would spread well beyond a rename.

The edge cases are the ones the code already handles, and they must come through the rename untouched. The stored "enc" index depends on the order in which the four encodings are appended. A negative selected index is stored as 0. A missing or negative "enc" value on load falls back to 0. Because the settings key is the same char value under a new name, existing saved settings still load. Inside the constructor the parameter name now matches the field, so I need to make sure the assignment uses this.transport and that no bare reference to the field is left pointing at the parameter by accident. That reads the same either way here, but it is the kind of slip a rename can introduce.

Alongside this I give StatusChooser, MessageBox, MessageForm2 and ContactListScreen2 matching names. SettingsForm's flag gets a name that says it means online-only. That rename has to reach every reader of the flag, so I still need to check the other users across the project. No test should see any behavioural difference. A useful check is that each transport still produces the same title, login constraints and encoding choices, and that settings saved before the rename load back unchanged.